The Mine tab is being redesigned. The old screen is a vertical list of rows: about us, board conversation/emotion/expression, contest, model switch, privacy policy, privilege, share, statistics, third-party sharing, training record and user agreement, plus two statistics lists. The new screen has:

- a user card with avatar and name,
- a Plus subscription area with state message, remaining days, a lifetime variant and an expired card,
- reading review and correction lists,
- help and feedback, complaint, about and more-products entries,
- settings and welfare icons,
- a debug card.

The fragment's binding must expose exactly these views so the fragment and its update observer compile and bind without crashing.

Today the binding for fragment_mine assumes a LinearLayout root holding seventeen child views: fourteen LinearLayout rows from layoutAboutUs through layoutUserAgreement, the two RecyclerViews rvPrimaryStatistics and rvSecondaryStatistics, and tvVersion. Its bind method looks each id up with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled block and throws a NullPointerException naming the missing resource. So every view the binding declares is required, and the root is cast unconditionally to the declared root type.

The layout now has a ConstraintLayout root and a different set of views, and the binding still describes the old one. MineUpdateObserver already refers to names the old binding never had: it posts on a statisticsView and sets text on tvName. MineFragment toggles layoutContest, which is becoming the debug card. The binding has to describe the new layout exactly:

- the root is a ConstraintLayout, and getRoot returns that type;
- btPlusState is a MaterialButton;
- the Plus state containers are ConstraintLayouts;
- cvDebug, cvExpired and cvUser are CardViews;
- the two reading blocks are FrameLayouts;
- ivAvatar is a ShapeableImageView, and the other icons are ImageViews;
- the four menu entries are LinearLayoutCompat;
- rvAmRev and rvAmCorr are RecyclerViews;
- the text fields are TextViews.

The imports follow from those types. tvVersion stays, and its lookup stays last.

I could make some of the new views optional, since the lifetime and expired variants look like they are shown conditionally. But the existing pattern treats every declared view as required, and the fragment code is written against non-null fields. I keep every field @NonNull and handle state with visibility rather than absence. The catch is that the layout, and any alternative resource qualifiers for it, must contain every one of these ids. Otherwise bind throws at inflation. Whether other configurations of fragment_mine exist still needs a look.

The fields, constructor parameters, lookups and the final constructor call have to agree in type and order. A mismatch in the long positional argument list would either fail to compile or, worse for same-typed neighbours, silently swap views. The six TextViews and the three ConstraintLayouts are the risky runs, so I keep everything in one consistent order throughout.

Other code has to change with this:
- MineFragment drops the StatisticsData seeding and the MineCallback cast. It wires rvAmRev and rvAmCorr to the adapters and sets MineMenuClickListener on the menu views, indexes 0 through 7. It toggles cvDebug in onResume from AppSettings.instance.isDebugAlwaysOn.
- The fragment makes binding and the two adapter Lazy holders visible so MineUpdateObserver can reach them.
- The observer posts its adapter refresh on binding.root instead of the vanished statistics view, and writes the user name to tvUserName.

Any other reference to the removed layout* names would probably break the build and should be searched for.

A test should inflate fragment_mine and assert that bind returns, that getRoot is a ConstraintLayout, and that each field resolves to its declared type. It should also check that a layout missing one id produces the "Missing required view with ID:" message naming that id. On the fragment side, a test should check that cvDebug visibility follows the debug flag across resumes. It should also check that the RecyclerViews get the adapters and that each clickable view gets its listener.